Redeeming a wallet voucher on this screen has two failures. If the success message from the server has no peso sign, or an amount that cannot be read, the screen crashes after a redemption that worked. Also, if the user briefly leaves to the scanner or passcode screen, the redemption still in progress is cancelled. Redemptions should finish and the success flow should continue in both cases.

On success, the code takes the amount out of response.message for the CleverTap event. It calls indexOf("₱"), takes substring from that index, strips "!", and drops the first character. When the message has no "₱", indexOf gives -1 and substring(-1) throws an IndexOutOfBoundsException. This happens before the success dialog and the navigation to the wallet, so a voucher that redeemed fine ends in a crash. clevertapEventHandler probably parses the amount into a number, so a malformed amount could also raise NumberFormatException. I'll wrap only the parsing and the event call, catching IndexOutOfBoundsException and NumberFormatException. The analytics event is optional, so skipping it is acceptable, while the dialog and navigation must still run. I'd rather not catch Exception broadly, because that would hide unrelated bugs.

Separately, onStop calls CliqqAPI.cancel(RedeemWalletVoucherCode.class, this) every time. A short trip to the scanner or passcode screen triggers onStop and kills the request. I'll gate the cancel on isFinishing(), so only closing the screen cancels it. One thing still needs a look: whether the response callback is safe to run while the activity is stopped, for example showing a dialog.

Tests should cover these cases:
- A message without "₱" neither crashes nor fires the event.
- "You received ₱50.00!" still sends "50.00".
- onStop while not finishing leaves the request alive.
- onStop while finishing cancels it.